Download states are compared and set as bare integers (0, 1, 2, 3, 4, 5, 6) across the activity, fragment, service and job code. Readers have to guess what each number means, and a wrong number slips through unnoticed. The states should be referred to by name everywhere, with behaviour unchanged.

Right now BaseActivity decides between pausing and starting an existing download by checking getDownLoadState()==2. The same magic numbers appear in BaseFragment, ProductOperationUtils, DownLoadService and DownloadJob: 0 waiting, 1 started, 2 loading, 3 paused, 4 succeeded, 5 finished, 6 error. The meaning survives only in scattered comments. The cause is that DownLoadFileBean has no named vocabulary for its states.

I'll refer to the states through names on DownLoadFileBean.DownLoadState: init, start, loading, pause, scuess, finish and error. The odd spelling "scuess" stays as the name is declared. I'll replace every literal at once, because leaving some call sites on integers would defeat the point. If DownLoadState ends up as an enum rather than int constants, the getter and setter signatures change too, and every caller and any persisted value (for example a stored int column) still needs a look. A test should confirm that each name maps to its old meaning, so a loading download still pauses and anything else restarts.